The register test stops once a new user lands on the home page. It never checks that the tabs which require login actually open for that user. It also never checks that the message tab signs the user in to IM. A regression in post-registration login state could therefore slip through unnoticed. The test should show that both tabs work right after registering.

Today the register flow test checks three things after registration: that BooleanConfig reports the user as logged in, that the home MainPageActivity follows, and that its "extra_type" extra is true. It then moves straight to the next app start. Nothing exercises the home tabs. A user who registered but whose session was only half set up could still fail on the quick tab or the message tab. I want to click ll_psc_tab_quick, idle, and assert that a QuickFragment is visible. I can reuse FirstStartTest.visible rather than writing another visibility helper.

The message tab differs because signing in to IM is asynchronous. A single idle() may not be enough, so I wait until TIMManager reports the registered mobile as the login user. Only then do I assert that ConversationFragment is shown. Comparing against the mobile number assumes the IM identifier is the phone number, which I still need to confirm. The SessionTest re-login path is being extended alongside this, in the same spirit.